Several dialog-driving test helpers are copy-pasted across the IOU template test classes: picking a date offset by some years, choosing an item from a list dialog, finding a view by type or by shown text, finding the first clickable view, and reading a binding's private view field. One test class even imports two of these statically from a sibling test. The copies have already drifted apart; for example, one item picker does not idle afterwards. I want a single shared set that every template test uses, so a fix lands in one place and test classes stop depending on each other.

Right now this test class has its own private static `pickDate(View, int)` and `pickItem(View, int)`. It also has package-private statics `field`, `clickable`, `byText` and `find(View, Class)`. `pickDate` clicks the view and casts the latest dialog from `ShadowDialog` to `AlertDialog`. It then finds the `DatePicker` inside it and sets today plus `yearsAhead` years. Finally it clicks the positive button and idles. `pickItem` clicks the view and then clicks an item on the latest dialog's shadow. `field` walks the binding's class hierarchy to reflectively read a private view field. `clickable` and `byText` do depth-first searches. `IouTk25To27Test` statically imports `clickable` and `field` from here, so one test class depends on another. JT20 and Tk22/Tk23 each have near-identical copies of these helpers. The JT20 `pickItem` skips the trailing idle, and the Tk22/Tk23 variants work on an already-open dialog instead of clicking a view first.

The shared base that all of these extend, `IouTemplateTest`, is the natural home. I'm moving the helpers there as protected statics. I'm also splitting each picker into a click-then-pick form and a pick-the-shown-dialog form, so that Tk22/Tk23, which opens dialogs through view-model commands, can use the second form. I'm not keeping this class as the helper host, because that would leave the cross-test import in place. I'm also not adding a separate utility class: the base class already holds similar static helpers like `start`.

In this file, the helpers must go, not just become redundant. A static method that hides an inherited one may not narrow access. So a private or package-private `find` or `field` with the same signature as a protected one in the base would stop compiling. The only helper that stays is `listPage`, because it is specific to `IouFragment2`. Callers here keep the same names and arguments, so the test bodies are unchanged. Some imports may become unused, such as `Field`, `DatePicker` and `Calendar`; I should check them and drop the ones that are. I also need to confirm that `clickable` and `byText` land in the base, since `IouTk25To27Test` now uses `clickable` without an import.

One behavioural point: with the shared `pickItem`, the JT20 item picks now idle afterwards. That should only make them more deterministic. Tk22/Tk23 switches to the shown-dialog variants. The `find` there changes from a DatePicker-only search to the typed one, which works the same way when given `DatePicker.class`. For verification, every template test suite should still pass unchanged. In particular, the date pickers should still land on the same day offsets, and the list pickers should still choose the same positions.